When web login fails, the saved access and refresh tokens stay in preferences even though the stored email and password are cleared, so a stale session lingers. Also, an error response whose body is not valid JSON can crash the app instead of just returning no message. Both should be handled.

In the failure branch of LoginWebService, the code wipes EMAIL_LOGIN_WEB and PASSWORD_LOGIN_WEB through setStringPreferenceProfile inside a try that swallows exceptions. It leaves ACCESS_TOKEN and REFRESH_TOKEN alone, so other code reading them probably still treats the user as signed in. I'll null both tokens in the same try block, using setStringPreference, because the tokens are probably kept in the general preferences rather than the profile ones. That choice of store still needs a check against wherever the tokens are written.

The error-message helper parses the error body with JsonParser but only catches IOException. A non-JSON body, such as an HTML error page, throws JsonParseException. A body that is JSON but not an object throws IllegalStateException when it is read as a JsonObject. Either one escapes and crashes. I'll catch all three in a single multi-catch. That way the helper falls back to whatever errorMessage already holds, and the mapping through TextUtil.toSnakeCaseTranslate still runs when parsing works.

Tests should cover three things. First, the tokens read back as null after a failed login. Second, a plain-text or HTML error body returns the default message without throwing. Third, a JSON array body does the same.